The message-box and 24-hour message view binders still get their themed quote-card backgrounds (the top-left, top-right, top and bottom rounded-corner shapes) from the general view helper. Theme-aware resource lookup should come from one theme utility, so every binder follows the same theme-switching rules. The cards must look exactly as they do today in every theme.

Today `AgreeAndDisagreeViewBinder` sets the backgrounds on `mTvMyName`, `mTvCommentContent` and `mTv24HoursContent` by passing a base drawable id through `ViewUtils.getResource(mContext, ...)`. It then hands the result to `setBackgroundResource`. The same three-corner pattern appears in `NoTitleViewBinder`, `ArticleCommentReplyViewBinder`, `AllVisibleViewBinder`, `AgreeOrDisAgreeViewBinder` and `ReplayCommentViewBinder`. A two-shape version appears in `CommentViewBinder` and `OnlyContentViewBinder`. Mapping a drawable to its themed variant is a theme concern, so I'm moving these calls to `ThemeUtils.getResId` and dropping the `ViewUtils` import. I could leave a thin delegating wrapper in `ViewUtils`, but that keeps two entry points for the same lookup, so I'm updating every call site directly.

The risk is that the results differ. `getResId` has to give back the same drawable id that `getResource` gave for each theme, including whatever fallback it uses when no themed variant exists. That needs checking before I switch. `OnlyContentViewBinder` sets a background on a name view that is hidden, so it is harmless there, but it still has to resolve. Any other callers of `ViewUtils.getResource` in the project still need a look. A test should assert that, under each theme, every binder's views get the same background ids as before.